Sprite grid fields are named backwards: gridX holds the row and drives the vertical pixel position, and gridY holds the column and drives the horizontal one. Every constructor needs a comment to warn readers. Rename them so the names say row and column, with no change in behaviour.

Today StrawItem's constructor assigns row to gridX and col to gridY. It then sets pixelY from gridX and pixelX from gridY, so the comment has to explain the swap. The same pattern repeats in Rake, Coin, Firecracker, Treasure, Barrel, Lantern, Bridge, Balloon, Rainbow and PowerUp. Anyone who reads gridX as horizontal will put things in the wrong place. I could add more comments or swap the meanings instead, but swapping would change every placement. Renaming the Sprite fields to row and col removes the confusion, and the arithmetic stays exactly the same.

In StrawItem I assign this.row and this.col, since the constructor parameters share those names. Without the this. prefix, the assignment would just copy each parameter into itself. The tile-centre formula stays as it is, and the comment loses the swap note but keeps the example: tileSize 16 and row 2 give pixelY 40. The field declaration in Sprite and every other reader of gridX or gridY also need renaming. Bridge.update and Balloon's sweep bounds already use them, and other files probably do too. A test should check that pixel positions are unchanged after construction.